The calculator dialog in the loan item detail screen makes its window background transparent by passing a bare literal 0 as the color. The result is correct, but the intent is unclear to readers. The transparent background should be expressed explicitly, with no change in how the dialog looks.

In LoanItemDetailActivity, calculateDlg is shown and then calculateWindow gets a ColorDrawable built from the literal 0. That is ARGB zero, fully transparent, so the dialog's rounded or custom layout from alert_dialog_calculator shows without the default window frame. Nothing is broken. The issue is that "0" reads like a placeholder or resource id and not a deliberate transparent color, and someone could easily "fix" it to something visible.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. That keeps behaviour identical while stating intent. I considered a color resource or a theme-level windowBackground, but that is a broader change than this readability fix calls for. Other ColorDrawable(0) uses elsewhere in the project may deserve the same treatment, which is worth a separate check. A quick manual check that the calculator dialog still renders without a background frame is enough.